In this component the search tracking pieces are wired the wrong way round. One report task is cached and reused for every track() call, while a fresh event store is built on each request and the tracker only ever keeps the first. The component should keep one event store, shared by the report tasks and the tracker, and give the tracker a new report task each time it tracks. Stale reused tasks and split event stores make the tracking unreliable.

Right now `reportTaskProvider` wraps `ResultHolderFactory` in `DoubleCheck`, so it is cached. `eventStoreProvider` is an uncached `SearchRepositoryFactory` that takes the report task as its last dependency. The cached `trackerProvider` is built from `SearchContainerFactory` with both providers. The comments state the result: each `get()` builds a new EventStore, and the tracker holds only the first one. Every track() call also reuses the single cached ReportTask. The lifetimes are backwards. The store should be the long-lived, shared object, and the task should be built per call. The factory behind each provider name also looks swapped. I'll confirm that by checking each factory's return type.

The fix is to re-pair each provider with the factory that builds its type. `eventStoreProvider` becomes the cached `ResultHolderFactory`. `reportTaskProvider` becomes the uncached `SearchContainerFactory` with the long dependency list, now ending in `eventStoreProvider`. The cached tracker then comes from `SearchRepositoryFactory(builder.searchModule, reportTaskProvider, eventStoreProvider)`. Caching the task as well would not work, because the tracker has to ask for a new one on each track(). The store must come first, since the task factory reads it. `ActivityComponent` has the same wiring and needs the same swap. A test should check that two track() calls get different ReportTask instances, and that the tracker and every task share one EventStore.